The live-room check on the main screen does not get its reply in the shape its handler expects. The handler treats the reply as a BaseNBean wrapping a LiveExistBean, so it can fail or misread data. The check's reply should reach the handler already parsed as that type, so the live-room flow works.

Today LiveExistCallback is an empty abstract subclass of Callback<Any?>, declared with a nullable Any type argument. Probably the base Callback decides how to parse a reply from some type it can determine, and with Any it has nothing concrete to work from. But onResponse in the subclasses casts the reply to BaseNBean<LiveExistBean>. That likely leaves an untyped structure, such as a generic map, where a typed bean is expected, so the cast fails or the fields come back empty.

Changing the type argument of the class would ripple into UserInfoResultListener and every other place that reaches the screen through this handler. So I'd rather override responseType() and return a Gson TypeToken for BaseNBean<LiveExistBean>, keeping the generic signature as it is. I still need to confirm that the base Callback really consults responseType() when it parses. A test should feed a sample live-exist JSON through the callback and assert that onResponse receives a BaseNBean whose data is a LiveExistBean.